Several identifiers across the app are misleading or misspelled. The most visible is the SIM-operator check that decides whether AppBrain ads are tried as a fallback: its name says "known location" but it specifically tests for an Iranian operator. There are also leftovers like "Notic", "Therd", "pastVisiblesItems", a capitalized "Key" parameter and "_Date". Rename these so the names say what the code does, with no change in behaviour.

In Utils, isFromKnownLocation checks the SIM operator. Its doc comment says a value like "43211" matches the prefix "432", and that the result is false when the operator is empty, the SIM isn't ready, or a call throws. The local variable is already called isIR. The method decides whether the AdMob failure handler in the banner code, and the onAdNotLoaded paths in BaseActivity, go on to AppBrain. "Known location" hides that this is a country check, so I'm renaming it isFromIran. The body and the 432 logic stay exactly as they are. I'm not adding a wrapper under the old name, because every caller is inside the project. In the same file, the snackbar helper keeps a TextView named txtNoticToExit that is looked up from R.id.txtCustomToast. I'm renaming it txtCustomToast to match its id.

Every caller and every comment that mentions the old method name needs updating: the banner failure branch in Utils, both onAdNotLoaded handlers in BaseActivity, and AdsTest. In the test, the method names and the comment about the count not being written outside the location should change to say Iran. The existing test that runs operators "43211"/"31026" with a ready SIM, an absent SIM and an empty operator should pass unchanged once renamed. It already pins down the behaviour. The other renames are purely local: getProxies→proxies, shm→shared, _Date→_date, searchText_Therd→searchText_Third, pastVisiblesItems→pastVisibleItems (including the log text), and Key→key in onShowSplashResult. None of them changes behaviour.